ChipTanFlickerView draws its gray alignment markers by calling a static marker helper on ViewAnimations, which is an animation utility, not a drawing one. Triangle drawing should be reachable directly from the Canvas in the shared widget view package, so callers can draw markers without depending on the animation class.

In the draw routine, ChipTanFlickerView fills a rounded rect with blackPaint, then calls ViewAnimations.drawMarker twice, with grayPaint at 10% and 90% of the width, y 0f and size 80f. After that it draws the rounded rect again with redPaint. The marker is a plain shape on a canvas, so housing it in ViewAnimations couples this view to animation code it never uses. I'll move the helper into the same package as a Canvas extension named drawTriangle, taking paint, x, y and size. Calls then read canvas.drawTriangle, and the import becomes the function import instead of the object.

The new function has to reproduce drawMarker's geometry exactly, so the markers land at the same spots and keep the same size. Other callers of ViewAnimations.drawMarker probably exist and still need a look. I'll either migrate them or delete drawMarker once no caller remains. A test should draw onto a mocked or bitmap-backed canvas and check that the triangle path matches the old marker's vertices for given x, y and size.